The transaction details screen runs on a small presenter of its own that only knows the transaction and the block explorer. It is not connected to the shared details model that already carries the wallet, fee, validation and speed-up/cancel machinery. The screen should run on that shared model, with the same fields, explorer link, status link and hash copy, so it can grow the speed-up and cancel features.

Today `TransactionDetailsFragment` builds `TransactionDetailsPm` directly from its `StoredTransaction` and `blockExplorerGatewayProvider`. The real details model, `ScreenViewModel` on top of `BaseTxDetailsPm`, needs much more: a `WalletStore`, a send repository, `LocalWallets`, a `TransferValidator`, a `FeeCalculator`, a `LazyFactory`, a raw-transaction decoder, a `Clock`, a `TransferRequestFactory`, the wallets repository and a receive-address use case. The fragment should not assemble all of that. I'll put the wiring in `AppComponent` next to the other screens and have `createPresenter` ask it for the model.

For the wallet store I feed an `AssetService` the transaction's `assetId`, so the selected wallet follows the transaction's asset. The fee comes from a fixed calculator: a `FeeInfo` with `FeeUnit.REGULAR` and the transaction's `feeAmount`, because the fee is already paid. The explorer reaches the model through `TransferRequestFactory`, which wraps a `BlockExplorerInteractor`. No EVM storage gateway exists in the graph, so `decodeUseCases` has to become nullable and I pass null. Every speed-up path that decodes a raw transaction needs a look so it tolerates that null.

`BaseTxDetailsPm` casts `txStore` to `StoredTransaction`, which is why `StoredTransaction` now extends `BaseTxViewModel`. Tests should check:
- the model's `transaction` equals the fragment's argument;
- the status click sends `OpenTransactionStatus` with the hash, asset id and `TransactionMode.ADD`;
- copy emits the hash;
- the explorer click opens `explorerUrl` only once it is set.

`TransactionDetailsPm` is probably dead afterwards, but that still needs a look.